The int-forwarding modes 24 to 27 of DispatchFunction, and its default branch, treat their receiver as an ItemSource. The callers probably hand in the lazy layout's CacheWindowScope. If so, these paths either fail the cast or ask the wrong object. Each mode should forward its int unchanged to the matching CacheWindowScope query, so that cache-window lookups for lazy lists give the right results.

Today, invoke switches on a mode. For 24 to 27 it casts obj to ItemSource and passes obj2's int value to getItem, findIndex, countItems or getKey. The default branch repeats the findIndex call. The receiver these lambdas get is probably a CacheWindowScope from the Compose lazy layout, not an ItemSource. That would make every one of these modes fail at the cast. I also need to replace the ItemSource import with androidx.compose.foundation.lazy.layout.CacheWindowScope, since nothing else in the file seems to use ItemSource. Before I drop it I still need to confirm that.

The mapping keeps the existing order. Mode 24 goes to getVisibleItemLine, 25 to getLastIndexInLine, 26 to getVisibleItemSize and 27 to getVisibleLineKey. The default branch mirrors mode 25, as it did before. I'm keeping the switch shape rather than splitting out separate lambda classes, because the other modes share this single Function2. I'll update the comment so it names the new target.

A test should pass a fake CacheWindowScope through each of modes 24 to 27. It should check that the right member gets the int unchanged and that its result comes back. It should also check that an unlisted mode behaves like 25.